Tapping a scan result on the overlay view can crash or behave unpredictably. It happens when the tap lands while the list of detected codes is being refreshed, or before a detected code has its on-screen rectangle. Taps should pick the tapped code reliably without crashing.

In the touch handler, I take the raw tap coordinates, shift y by the status bar height, and loop over hmsScanGraphics. For each graphic I test the point against graphic.other. That rectangle is mirrored horizontally, so a hit means x lies between right and left. The loop runs with no guard. The graphics list is probably replaced or cleared from the scanning side while the UI thread iterates it, which can throw a concurrent-modification error or read a half-updated list. A graphic whose mapped rect is still null would also cause a null dereference on the first field access.

I'll wrap the loop in synchronized (lock). I'm assuming the class already has that lock and uses it wherever hmsScanGraphics is mutated, and I still need to check that every writer holds it. Copying the list first would be another option, but taking the existing lock is simpler and keeps a single discipline. I'll also skip any graphic whose other rect is null. Tests should cover a tap while the list is being updated from another thread, a graphic with a null rect, and a hit inside a mirrored rect returning that code's original value.